Using "End +" (or the start-time counterpart) on an utterance in the Display Time Period row, a presentation row without tiers or a parent field, does not move that utterance's boundary. Instead of the item's end time growing by one unit, the edit goes wrong. Users need these boundary buttons to work on every presentation row. A selected Display Time Period item should take the adjustment itself.

When `setPresentationEventEndTime` or `setPresentationEventStartTime` gets an entity that `isUpdatablePresentationEntity` rejects, it does not edit it. It redirects to the entity at the event's midpoint: in the parent field if there is one, otherwise via `field.getEntityAt` in the same field. In a field with no parent, such as the Display Time Period row, that midpoint lookup can return the very entity we started with. The method then calls itself with identical arguments and the same branch is taken again, so it probably recurses without end and never reaches the direct-edit code below the block.

I'll keep the redirect and add an identity check. If the found entity is `entity` itself, fall through and edit it directly. Otherwise redirect as before. The parent-field branch stays untouched, because a parent entity is never the same object. I'll apply the fix to both the end-time and start-time methods and update the explanatory comment. A test should select an item in the Display Time Period row, press "End +", and assert that its end time equals the old end plus one. The earlier overlap checks in that test must keep passing.